When publishing a web module into a WebLogic EAR deployment, failures during the update of the EAR's virtual file system are silently swallowed whenever the file can still be written back, so a broken publish is reported as successful. The EAR artifact edit opened to look up the module URI is also never released. Failures should reach the caller, and the edit should always be released.

Today the method takes the deployment path for `earModule`, reads it into a `VirtualFileSystem`, links `generatedWebRoot` under the URI that `appEdit.getModuleURI(c)` returns, and then writes the file back. An exception raised on the way is kept in `originalException`, but as the comment says, it is thrown only when the write-back also fails. A failed read, URI lookup or link therefore ends the method normally. The edit from `EARArtifactEdit.getEARArtifactEditForRead` is never disposed, so every publish probably leaks a model reference. A second method further down follows the same pattern and has the same flaw.

I keep the write-back where it is, so the file stays consistent, rather than throwing straight from the catch. After the write-back I throw `originalException` if it is set, in both methods, and I fix the comment to match. I wrap `getModuleURI` in try/finally so `appEdit` is disposed even when the lookup throws. The publish task elsewhere gets the same dispose fixes. Tests should check that a failing lookup or link now surfaces a CoreException after the file is written back, that a failing write-back still surfaces the original exception, and that the edit is disposed on both paths.